The app now opens on a start menu offering Practice, Options and Exit, but the options form still behaves as if the flash cards were the home screen. Saving or cancelling should bring the user back to that start menu. A bad value in "Feed from" or "Num words" should bring up an error alert, and dismissing it should return to the options form with the entries intact. The form should also keep working now that its choice groups and number fields are the phone's own widgets. Without this, the options screen breaks the new navigation.

Today OptionsScreen builds two OptionGroups and three NumberFields. It passes them Anchor.choiceStyle, Anchor.optionStyle and Anchor.fieldStyle. It shows itself with Anchor.show, calls midlet.showMain() on cancel and after a successful save, and reports validation problems through midlet.showAlert(message, this). Each of these names belongs to the old structure, where the flash card screen was the place you came back to. That structure is being replaced. There is now a start menu that calls midlet.startPractice() and midlet.showOptions(). A PracticeScreen has its own Back command that goes to midlet.showMainMenu(), and MainScreen already uses showMainMenu and showErrorAlert. The options screen has to follow the same names or it will not compile against the reworked midlet and Anchor.

The styling references need a decision. OptionGroup now extends ChoiceGroup and NumberField extends TextField. Both accept an AttributeSet and ignore it, because the phone draws them itself. I could stop passing a style, but the constructors and addOption still take one. Keeping the argument and pointing it at the renamed, role-based Anchor fields leaves the call sites unchanged in shape and lets real styling come back later. Those fields are choiceContainerStyle for the groups, choiceItemStyle for each option, and optionTextFieldStyle for the number fields. It is the smallest edit. I should still check that Anchor really declares those three names, and whether the old names remain or are gone.

Navigation is a plain rename. Cancel goes to showMainMenu without saving. A successful save still runs Session.storeSessionInfo() before handing control to showMainMenu, so the order of persist-then-navigate stays the same. Showing the screen moves from Anchor.show to Anchor.setScreen, the call the start menu and PracticeScreen use, so the options form now reaches the display the same way they do.

Validation messages go through showErrorAlert(message, this). The new AlertScreen sets the display back to its returnScreen when dismissed. Probably showErrorAlert fills that in with the screen passed, so the user lands back on this form with their input kept. I need to look at showErrorAlert in the midlet to confirm it sets returnScreen and uses an error alert type. If it does not, dismissing would show a null displayable.

The checks themselves stay as they are. An empty "Feed from" or "Num words" returns early. Now that NumberField.getText delegates to getString, the length test still works on the native field. Feed from must lie in 1 to totalWords. numW must be positive and feedF + numW must not exceed totalWords + 1, so the last word can be included but not passed. Every failing branch returns before storeSessionInfo, so nothing partial is saved. The row indexes for the five display options and the zero-based mapping of the 1-based feedMethod also stay unchanged.

A test should pin down several things. Cancel reaches the start menu and leaves the session untouched. An empty field, and a "Feed from" of 0 or totalWords + 1, each raise an error alert that returns to this form. For numW, feedF + numW equal to totalWords + 1 is accepted and one more is rejected. Finally, a valid save stores the session and shows the start menu, and the chosen display flags and feed method come back from the native widgets correctly.